The generated column-handle classes for our DBFlow models (RankReportInfo, TaskDetailInfo, ModuleSetting, TaskRank and others) refer to library types and helpers by short, unclear names such as f, e, g, d, a_2 and c_2.c. These do not match DBFlow's public API, so the classes are hard to read and probably do not compile against the DBFlow library we build with. The classes should use DBFlow's real property, query-builder and converter types. Column names, lookup keys, column order and the error on unknown names must stay as they are, so existing queries and content-provider code keep working.

Right now RankReportInfo_Table declares did and userId as f, ReportType and type as e, and listRankReport as g of a List of RankReportItem. getAllColumnProperties returns a d array of the five handles. getProperty returns a_2 and switches on c_2.c(columnName) against backtick-quoted cases such as "`did`". PROPERTY_CONVERTER is an empty anonymous BaseContentProvider.a_2. From how these are used, the mapping is clear: f is the long-column property, e the int-column one, g the generic Property, d the IProperty interface, a_2 the BaseProperty base, c_2.c is QueryBuilder.quoteIfNeeded, and BaseContentProvider.a_2 is PropertyConverter.

I am switching every declaration, the array type, the return type, the quoting call and the converter to those DBFlow names. I could keep thin local classes called f, e and so on that extend the real ones, but that only hides the problem and adds types nobody can look up. Renaming at the use sites keeps each handle's behaviour the same and makes the table classes read like normal DBFlow code. Nothing else changes: the constructor, the column strings and the order did, userId, ReportType, listRankReport, type all stay.

The edge cases are in getProperty. The cases are backtick-quoted, so quoteIfNeeded has to produce exactly "`did`" from "did". It probably leaves an already-quoted name alone. The key is the column name ReportType with a capital R, and since quoting does not change case, "reportType" still does not match. Unknown names must still throw IllegalArgumentException. listRankReport stays a generic Property over a List, stored as TEXT according to the class comment. Whatever type converter handles that still needs a look, to make sure it resolves against the real types.

The same mapping applies to TaskDetailInfo_Table, ModuleSetting_Table and TaskRank_Table, where TaskRank needs FloatProperty too. Every other _Table class and any adapter or query code that names these handles' types probably needs the same renames, so I will check all of them. A test should confirm that getProperty returns the matching handle for each of the five names, including "ReportType", and throws on an unknown or wrongly cased name. It should also confirm that getAllColumnProperties returns five entries in the declared order.